Several screens decide whether a string is blank through an oddly named helper, t_2.u1, whose meaning is unclear from its name. UnSalesFragment uses it for the explain-tip fallback, the save-result toast and the error toast. Readers cannot tell at a glance what counts as "empty." The wanted outcome is that these checks read as plain, recognisable blank-string tests, with the same fallback texts shown as today for null, empty and whitespace-only values.

In UnSalesFragment, t_2.u1 guards three spots. The btn_explain click falls back to withdrawTip when tipText is null, since tipText starts null until updateTipText or resetTipText runs. The save result shows the server message or "保存成功". The default branch of the result switch shows "系统异常，请稍后重试" when the message is blank. As I read it, u1 treats null, empty and whitespace-only strings as blank. The sibling t_2.o1, used in MeFragment for the profile photo, appears to be the non-trimming variant. I will swap u1 for StringUtils.isTrimEmpty from the blankj utilcode library, which the project already depends on (KeyboardUtils comes from it). That is better than wrapping t_2 in a better-named local helper: the library method already says what it does and adds no new code to maintain. The u1 versus o1 distinction has to be kept exactly, so o1 maps to StringUtils.isEmpty and u1 to isTrimEmpty. Otherwise a whitespace-only message would start showing as a toast instead of the fallback.

The same replacement runs through MeFragment, SeachActivity, SearchOrderListActivity, CancelDetailCallback and probably more files. Each needs the StringUtils import. The j.z.t_2 import can go wherever t_2 is no longer used. Whether UnSalesFragment still imports it needs a look. A test should pin down that null, "", "   " and a real message each give the same fallback-or-message choice as before. It should also check that a null tipText still resolves to withdrawTip.